Every screen that overrides handleJson names the same four parameters differently, for example from/tag/model here, and rspJson/requestCode/fromCache or result/what/isGareJSON elsewhere. That makes the overrides hard to read and compare, and names like "from" and "model" are misleading. The overrides should use one consistent, descriptive set of parameter names everywhere. Behaviour must stay exactly the same.

In this fragment, handleJson(ResponseData responseData, String from, int tag, boolean model) passes the raw reply body as "from", the request code as "tag" and the cache flag as "model". It branches on tag 0, where it parses the body into SessionBean objects and merges them into app.yxMsgList, and on tag 4, where it reads "base64" from the body for emptyImage. The names say nothing about what the values are, and each other override has its own set. I'm settling on responseData, json, requestType, isCache across the overrides, since they describe the values best. I'm not changing the base class signature or the calls to super, only the parameter names. Java override matching ignores parameter names, so a rename is enough.

Here I rename the parameters and update every use: the super call, the two requestType checks and the two JSON parse calls. The other overrides get the same treatment, including their handleBaseJsonException calls. The fragment's unused cache flag stays unused. No test is needed beyond confirming it compiles and the tag 0 and 4 branches behave as before. I still need to check for leftover references to the old names, such as a comment mentioning isGareJSON.